The clean-style screen no longer builds against the current fragment-transaction and toolbar-state APIs. It should still open its first configured page inside its own layout, let child back navigation pop that page, and post the configured title and bar colours to the toolbar.

When an item is chosen, the fragment creates a page fragment and runs it through the child fragment manager. The chain uses calls named b, a and b, and their meaning is unclear. The comment and the (String) null argument tell me the intent: replace whatever is in clean_layout_style, add the transaction to the back stack under a null name, then commit. I will write it with the standard replace, addToBackStack and commit calls, in the same order, so behaviour stays the same and the exception catch that logs failures is kept.

postToolbarEvent builds a ToolbarState. Its setTitle and setTitleColor calls probably no longer match that class. Other screens are also moving to the new helper and config accessors. I will use setLabel for the page title from pages.get(0) and setMenuResId for config value 4. I still need to confirm that setMenuResId is really meant to receive that value. setBackgroundColor and setDropdown(false) stay as they are. A test should check that selecting an item puts the page in clean_layout_style with one back-stack entry. It should also check that the posted state carries the first page's title.